The chat jobs tests cover starting a chat and the agent ending it, but nothing checks that a customer's file attachment makes it through. We need coverage showing that a file the customer picks is delivered to the chat API with its name intact. It should also show that the stored local event is then replaced by the sent copy, marked sent and still pointing at the local file.

ChatJobsTest already drives a full chat against a fake backEnd. It has helpers like startChat, waitFor and stored, and it reads datastore state after each step, as the agent-end test does with phase and endReason. Attachments have no test at this level, so a regression in the hand-off between preparing a file and sending it, or in how the sent event is reconciled with the local one, would go unnoticed. I want a test that goes through the real components from the DI graph, AttachmentUploader and AttachmentSender, rather than stubbing them. The point is the wiring between them. I run those calls on the io helper so the work stays off the main looper.

The test makes a real temp file, marked deleteOnExit so it cleans up. It prepares it through Uri.fromFile and sends it with the attachment's toUri and documentFileCompat. It then takes the last event the backEnd received for the chat and checks that its single attachment name matches the file name. Using the server-assigned id, it looks up the stored event. That event should have status ChatEventStatus.SENT, and its single attachment's localUri should still be the prepared URI. This pins down the replacement: the sent copy takes the local event's place and keeps the local file reference. This needs imports for Uri, File and AttachmentUploader.